The suggestion screen refers to its layout and its input field by raw integer resource IDs instead of named resource references. These numbers break silently whenever resources are regenerated or reordered. The screen should resolve its layout and edit text through the app's generated resource names, so it stays correct as resources change.

Right now SuggestionActivity binds editText with @BindView(2131296600), and getLayoutId returns 2131492906. Those are literal values of generated resource IDs. They only hold while the R class assigns exactly those numbers. Adding or renaming any resource can shift them, and then the activity inflates the wrong layout or binds to the wrong view, with no compile error. The fix is to import com.hh.kl.R and use R.id.editText and R.layout.activity_suggestion. I considered defining local constants, but that would just move the magic numbers somewhere else, so I'm not doing that.

SuggestionActivity_ViewBinding also calls findRequiredViewAsType with the same literal 2131296600, so it needs the same R.id.editText reference or the two will drift apart. The withdraw adapters have the same kind of literals for layouts, ids and drawables, so I'll clean those up together. A test should launch the activity and check that editText is non-null and is the EditText from activity_suggestion.